On the old gift card edit screen, if I type a new current balance and then open the start date or expiration date picker, my typed balance is replaced by the stored value when I come back. The balance I entered should survive a date change so I don't lose edits.

In onActivityResult, both the start-date branch and the EDIT_EXPIRATION_DATE branch finish by calling confViews(). The comment says confViews redraws both date labels and re-registers listeners, but it probably also writes the card's saved balance into binding.currentBalance. That would overwrite whatever the user typed but has not saved. The simplest fix is to read binding.currentBalance.price before confViews() and write it back afterwards, in both branches. I prefer this to splitting confViews into a date-only refresh, because other fields and listeners may rely on the full redraw, and I'd rather not change that behavior here.

Edge cases: if the user never touched the balance, the value saved and restored is the same one confViews writes, so nothing changes. The expiration branch only calls confViews when resultCode is RESULT_OK, and so does the restore. Other fields set by confViews might be lost the same way, and that still needs a look. A test should enter a balance, return from each date picker, and check the entered value is still there.